FundLayout builds every server request with a bare integer as the second argument to Req. That is 1 for trade requests and 0 for the local refresh that goes through dealAfterGetData. A reader can't tell from the call site which channel a request targets, and it is easy to type the wrong digit. I want each request in this file to say plainly that it is a trade request or a market-data request. Which request goes where must not change. This matters because the fund pages send many different function numbers, and a wrong channel would be hard to spot.

Right now FundLayout creates requests like new Req(145, 1, this), new Req(132, 1, this) and new Req(140, 1, this), with the channel passed as a raw 1. The fund code query, the purchase and redemption queries, and the submits for subscription, purchase, redemption, dividend setting, conversion, account opening and the on-exchange variants all do this. One other place builds new Req(pageData.m_nPageType, 0, null) and passes it straight to dealAfterGetData, after the fund-transfer path, to refresh the layout locally.

The problem is readability and how easily mistakes slip in, not broken behaviour. A literal 1 or 0 doesn't say what it picks. Almost every call passes 1 and one passes 0, so a reviewer has to know by heart that 1 means the trade channel and 0 means market data. Req already exposes named constants for these, Req.TRADE and Req.HQ. I'm taking that from the existing constants, but it still needs a look inside Req to confirm the values really are 1 and 0 respectively. If they aren't, this edit would quietly change behaviour, so that check comes first.

The approach is to swap each literal for the matching constant, with no other changes. Every 1 becomes Req.TRADE and the single 0 becomes Req.HQ. I could add a helper, for example a tradeReq(int) factory in this class, or change Req's constructor to take an enum. A helper would hide the channel again at the call site. An enum would mean touching every Req caller in the project, far beyond the scope of this file. Named int constants that already exist keep the change local and mechanical.

The edge case to watch is the dealAfterGetData call. It isn't sent to the server; it's a throwaway Req used only to drive the post-data logic for the current page type. The 0 there probably only matters if dealAfterGetData or Req inspects the channel field. Mapping it to Req.HQ keeps the same value, so whatever branch it takes now it takes afterwards. I also keep the function numbers, the null/this callback arguments and the surrounding switch cases exactly as they are. Stock-code emptiness guards such as Pub.IsStringEmpty(stockCode) stay in front of their requests.

Nothing else in this file needs to change, and no other file does. If other layouts use the same raw literals they could get the same cleanup later, but that is a separate decision. I also want to confirm the constants are accessible from FundLayout's package and type-compatible with the constructor's second parameter, which they should be if they are public static ints on Req.

For testing, the key thing to pin down is that each page type still produces a request with the same function number and channel value as before. A unit test could build the request for each case (2501 to 2506, 2516, 2517, 2527, 4252 to 4254, 4260) and assert that the channel equals Req.TRADE. It could also check that the local refresh path passes a Req whose channel equals Req.HQ. A test asserting Req.TRADE == 1 and Req.HQ == 0 guards the equivalence this change relies on.